The records screens still use the old Koin import path (org.koin.android.viewmodel) and the retired KeyValueStore and PreferenceUtils preference helpers. Elsewhere the project has moved to the AndroidX Koin artifact and a single preference utility, PrefsUtil. The goal is to move the achievement and records list screens onto that shared setup so they keep building and the per-fragment chapter selection still persists and restores as before.

The achievement fragment currently gets its view model through org.koin.android.viewmodel.ext.android.viewModel. It stores the chapter type with KeyValueStore.writeFragmentInt when newInstance builds the fragment, and in onResume it reads that value back with KeyValueStore.readFragmentInt, defaulting to 1, into selectedChapter. The view model seeds selectedChapter from KeyValueStore.readInt, and the list view model uses PreferenceUtils.getInt. With the rest of the project on androidx Koin and PrefsUtil, these scattered helpers are the problem. I'll switch the import to org.koin.androidx.viewmodel and route every read and write through PrefsUtil: put for the fragment write, readInt for the fragment-scoped read, and getInt for the context-based reads. The argument order stays the same, so the default of 1 and the keys do not change.

Other code needs to follow. In the list fragment, the companion is now reached as Launcher and no longer as DEFAULT_VALUE, so the getItem calls must use that name. The adapter layout also changes to item_records. ConfigUtil.getBoolean becomes getSwitch. I should confirm that PrefsUtil.put and readInt really key per fragment the way the old fragment helpers did, or the tabs could share one chapter. A test should check that each tab restores its own selectedChapter on resume.